Across the web-service XML wrapper classes, getters store the casted property value in a throwaway local and then return it. Static analysis flags this pattern, and it clutters the code. The getters should return the cast directly, with no change in behaviour.

In FindPolicyPeriodPublicIdByPolicyNumberAndDate_AsOfDate, both getValue and get$Value read the "Value" property through TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), ...). They cast the result to java.util.Date, assign it to a local retValue, and return it straight away. The local adds nothing and is the usual "immediately returned variable" finding. I fold each into a single return of the cast expression. The annotations, signatures and property name stay as they are. The cast and the call order are unchanged, so a null result or a ClassCastException behaves exactly as before.

I keep the two methods as two separate methods and don't make one call the other. That would change the call path, and this is meant to be a pure cleanup. The same rewrite goes into the other generated wrappers. Where a file uses opaque helper-variable names, I give them a plain name like typeData. No new test is needed. Existing tests of the getters just need to keep passing, and the code needs to compile.